The location tag that ThemeLog attaches to each message, the "(File:line)#method" part, points at the wrong frame. It should name the code that actually called the public log method, so log output leads straight to the line that produced it.

ThemeLog builds its location prefix from Thread.currentThread().stackTrace and reads a fixed index as the caller of the public log* method. That index is 5, guarded by a size check of at least 6. The comment beside it warns that any change in call depth between the caller and this function moves the frame it picks. A report one frame off would fit one less layer than the index assumes. So I'm moving the index to 4 and lowering the guard to at least 5, so shallow stacks still get a prefix.

Searching the trace for the first frame outside ThemeLog would hold up better, but I'm keeping the fixed-index approach the code already uses and only correcting the offset. While here, args is an Array<Any?> holding obj, so args[0]!!.toString() throws when a null message is logged. Using args[0].toString() prints "null" instead. A test should call a log method from a known line and check that file, line and method match it, and also log a null object.